In the measurement log, a blood pressure row that has a picture beside it squeezes its text. The reading should appear as "118/76" on a single line, and the unit and pulse should stay visible with real width and height instead of being crushed or hidden next to the picture. Users read these rows at a glance, so a wrapped value or a missing unit or pulse makes the log hard to trust.

A log row puts the summary picture (item_summary_logo) next to the value text (item_index_value), the unit (item_index_unit) and the pulse (tv_rate). Once the picture's drawable loads and takes its width, the text column can probably shrink. The value then wraps, or the unit and rate collapse to zero size. The cause is probably in the row layout rather than in Java code, since nothing else in the code needs to change. I still need to look at how the row's widths and weights are set up. I want a regression test that drives the real screen and does not just check layout attributes, because the failure only shows up after the image has loaded and the row has been laid out again.

The test logs in and flushes one BloodPressure record (118 over 76, rate 70) into the BP module's paging cache. It opens the record tabs and taps the subtitle tab to reach the log. It waits until the picture's drawable is non-null so the squeeze is actually present. Then it runs TapTargets.blind over the decor view before checking the row. It should pin down three things: the value text is exactly "118/76", its line count is 1, and both the unit and rate views have non-empty text and positive width and height. The failure message includes each view's text and width so a collapsed view is easy to spot.